The refund order info screen crashes when a request fails without a JSON error body, for example on a network failure or a non-JSON response. Instead it should dismiss the loading indicator and show a toast with whatever error detail is available.

The failure callback in RefundOrderInfoResponseHandler dismisses the loading indicator and then calls errorResponse.optInt("errno") directly. When the request fails before any JSON body is parsed, errorResponse is probably null, so this throws a NullPointerException. The optString("errmsg") call in the else branch has the same problem. A 401 errno sends the user to LoginActivity, and any other errno shows errmsg as a toast.

I keep the branching as it is and guard each access. With a null errorResponse, errno becomes 0, the same value optInt already gives when the key is missing, so the login path never fires. For the message I fall back to throwable.getMessage(), and to an empty string if the throwable or its message is null. I could return early on null, but that leaves the user with no feedback at all. Tests should cover a null body with a throwable message, a null body and null throwable (no crash, empty toast), and confirm that 401 still opens login.